In the create-flow-order schedule list, rows go missing or lose their day field as the list scrolls. The fabric step is meant to hide its whole row, and the excipient step is meant to hide only its day field. But when the list reuses such a row's view for another step, the hidden state carries over: an excipient or ordinary step can come up with no row, or an ordinary step with no day field. Every step should show exactly what belongs to it, whichever view it lands in, so users can see and edit every schedule date.

The schedule list adapter binds each date schedule unit to a recycled row. The fabric step (type 12, labelled 面料) hides its whole row, and the excipient step (type 5, labelled 辅料) hides the day field, tvSdDay. My reading is that the bind logic only sets these views to hidden for those two types. It probably never sets them back to visible for the other types. A view that was bound to the fabric step once keeps its hidden item view when RecyclerView hands it to the next step. In the same way, a day field hidden for the excipient step stays hidden for a later ordinary step such as 裁床.

The fix belongs in the adapter's bind method. Every visibility that one branch changes must be set explicitly on each bind. The row's item view is hidden for the fabric step and visible otherwise. The day field is hidden for the excipient step and visible otherwise. I prefer writing both states on every bind over trying to avoid reuse, for example with separate view types or by turning off recycling. The list is meant to recycle, and a single layout with a full reset is simpler and keeps scrolling cheap. The fabric row may also collapse its height or layout params, not only its visibility. If it does, that needs restoring as well, and I need to check it in the adapter itself.

Edge cases come in a chain. A view can go from fabric to excipient, so the row reappears but the day field hides. It can then go from excipient to ordinary, so both are visible. It can also go straight from fabric to ordinary. Any other view the special steps touch, such as a disabled date picker or changed text, would leak in the same way. So I need to review the whole bind method, not just the two views the symptom points at.

The test should show recycling directly. It builds the adapter on a TestPage host with three units: fabric, excipient and a type-1 step. It creates a single view holder and binds that same holder to positions 0, 1 and 2 in order. After binding the excipient step, the item view must be visible. After binding the ordinary step, tvSdDay must be visible. The adapter's constructor takes a fragment manager and a Handler, so the test imports Handler, BaseViewHolder, DateScheduleUnit, ScheduleListAdapter and Arrays.